Several helpers in the base activity misbehave. The day counter is inconsistent across a year boundary: within one year it counts both end days, so Dec 31 to Jan 2 should give 3, but it gives 2, and it treats every year as 365 days long. When a shop's POS camera matches no camera, the first camera should be chosen, but content left over from an earlier selection is kept instead. Restarting to the intro screen from the application context may fail or not clear the task. The root check leaves the process it starts running. All of these should behave correctly.

In `daysSince`, the same-year branch counts inclusively: today's day-of-year minus the start's, plus one. The cross-year branch drops that plus one and multiplies the year gap by a flat 365. So a span across New Year comes out one day short of the same-year rule, and a leap year in between is counted wrong. I want one rule for both cases: take the day-of-year difference plus one, then add the real length of each year crossed. I clone the start calendar as a cursor. While its year is below today's, I add `getActualMaximum(Calendar.DAY_OF_YEAR)` and step it forward one year. For Dec 31 of a leap year (day 366) to Jan 2, that gives 2 − 366 + 1 + 366 = 3. Only the cursor's year matters, so clamping when I step forward from Feb 29 does no harm. The cap of 90, the 90 returned for a later start year, and the 90 returned on an exception all stay as they are. I update the doc comment to match.

In the camera selection, the loop does not break, so the last camera whose id matches the POS camera id wins. That is fine. The fallback checks whether `getCurrentContent()` is null, though. Content from an earlier shop or an earlier pass makes that check false, so nothing is chosen and the stale content is kept. A local `matched` flag set inside the loop is a better test than the global state, because it asks only whether this pass found a match. If no camera matches and the count is positive, the first camera is used. I considered clearing the current content before the loop, but that would briefly change shared state that other code may read. The flag keeps the change local.

The restart path builds an Intent to IntroActivity from `getApplicationContext()`. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Starting an activity without NEW_TASK from a non-activity context is probably rejected or warned about on many Android versions. Adding NEW_TASK makes the clear-and-restart behave as intended.

The root check calls `exec("su")` and throws the Process away. When the call succeeds, that leaves a child process and its streams alive. I keep the Process and call `destroy()` after setting the result. The result stays the same: true when exec succeeds, false when it throws.

Tests should check `daysSince` for a same-year span, Dec 31 to Jan 2 across both a normal and a leap start year, a span longer than 90 days that is capped, and a future start year. For cameras, a test should set a stale current content, pass shop data with no matching camera, and expect the first camera. A second case should have several matches and expect the last one. The restart flags are easiest to check by inspecting the Intent, if the project's test setup allows it.